In the gear's group list in My ShowMes, tapping a group row a second time in the same dialog does not undo the first tap. It repeats the same post or unpost, and the check mark can fall out of step with the server. Each tap should toggle the group between posted and unposted, with its check following, however many times it is tapped.

Right now onBindViewHolder picks one click listener for a row based on isShowme_posted() when the row binds. A posted row gets a listener that hides the check and calls unpostShowMe. An unposted row gets one that shows the check and calls postToGroup. Nothing updates the Group after a tap and nothing rebinds the row. So the listener stays the same kind, and a second tap sends the same request again instead of the opposite one. The unposted branch also never hides the check, so a recycled holder can keep a check left from an earlier bind.

I'll keep the optimistic update and make the model match it. In each listener I set the group's posted flag to the new state and call notifyItemChanged(position), so the row rebinds with the other listener. Group needs a setShowme_posted setter. The unposted branch should explicitly set the check to GONE. The test should tap one row off, on and off in one dialog. After each tap it should check both the server's posted state and whether the check is shown. What happens if the server call fails probably still needs a look.